Checking whether a fragment or picker still has a live view is spelled as a method call, hasActiveView(), at every call site, even though it is a simple read-only state query. It should read as a property, like isResumed, so that all callers are consistent and idiomatic.

In the page-thumbnail bind, the onResult callback casts holder.recycler to ProjectPagesPicker. It calls hasActiveView() before applying modification, so a late render result does not touch a picker whose view is gone. The same query appears in ShowStatusAction, ElementActionsUpdate, the video-order tip and the device video preview. In ElementActionsUpdate it sits right next to isResumed, which is already a property. The query is side-effect free and takes no arguments, so a val with a custom getter fits better than a function. I am switching the declaration, probably on the shared fragment or part base type, to a property, and updating every caller.

The condition here stays the same: a null cast still skips the work, and so does an inactive view. This is a mechanical rename. I still need to check the declaration and any remaining call sites elsewhere so the build compiles. Tests need only confirm that behaviour is unchanged. A result arriving after the view is destroyed must not call modification.